The adapter class `ContactAdapter2` has an unclear name. It does not say what the class drives: quick-response message lists and favorite/caller rows. Give it a name that describes that dual role, so the listeners, view holders and activities that depend on it read clearly.

`CallClickListener` holds a `ContactAdapter2` as its `presenter` and takes one in its constructor. In `onClick` it reads the adapter's `context` to check the `CALL_PHONE` permission before dialing the `CallerItem`. The "2" suffix says nothing about purpose. It also sits awkwardly beside an unrelated `ContactAdapter` in another package, which the bitmap loader imports too. The same adapter is built in different modes (0 and 1 appear in the activities) for message lists, and it also binds contact rows with call and swipe actions. `MessageAndFavoriteAdapter` describes that role.

This is a pure rename, so behavior stays the same. In this file the import, the field type, the constructor parameter and the local variable in `onClick` all switch to the new type. The permission check and call logic stay untouched. Every other user has to move at the same time, or the build breaks. That includes the call-button listener, the swipe listener, the view holders, the message edit/delete listeners, the bitmap task's cast, and the two activities that construct the adapter. Any remaining references still need a search. A successful compile is the main check, along with a quick tap-to-call smoke test.